The 12-sample genotype fixture is built by the same copied loop in more than one test: the RenreDor config-file test and the BrimeTo settings test. In each, marker 0 is arranged so cases and controls give a known allele chi-square P of 0.014306. When the duplicated logic drifts, the expected P silently changes. I want this fixture defined once in the shared test data helper and reused by both tests.

Right now runFromConfigFile in RenreDorJobsTest builds its genotype text by hand. It writes 12 rows. Marker 0 comes from `PermData.G` indexed so samples 0–5 and 6–11 split 0/3/3 versus 3/3/0. Markers 1–14 come from `PermData.gen(i, j)`. The same loop fills a phenotype builder. BrimeToJobsTest has the identical genotype loop, only with 8 markers instead of 15. The only real differences between the copies are the marker count and the phenotype coding: RenreDor writes 2 for the first six samples, BrimeTo writes 1. So I'll move the genotype part into `PermData`, next to `gen`, as a function that takes the number of markers and returns the text. Its doc comment will record the 0/3/3 and 3/3/0 layout and the expected P.

The phenotype loop stays in each test. Its coding differs between them and is a single short line, so a shared helper for it would cost more than it saves. I'll pass 15 markers here so the output stays the same as before. That means the existing assertion of 0.014306 on the "0\t0\t0\t3\t3\t3\t3\t0" line in GCperm_permperMarker.txt still pins the result, and it should pass unchanged. BrimeTo passes 8 and writes the one string to both g1.ped and g2.ped.